Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 23, and @TargetApi annotations take raw integers. A reader has to remember which release each number means, and lint and IDE tooling handle these less clearly. The checks should name the release they mean, such as Marshmallow, KitKat or Lollipop, while behaving exactly as they do today.

In this permission helper, hasPermission returns false only when SDK_INT is at least 23 and checkSelfPermission reports anything other than PERMISSION_GRANTED. getDeniedPermissions, requestPermissionsIfNeeded and requestOperationPermission carry @TargetApi(23). I'll swap the literal for Build.VERSION_CODES.M in all four places. M is 23, so the comparison and the annotations mean exactly what they did, and behaviour does not change. I'm keeping Build.VERSION_CODES.M rather than adding a local constant or a helper, because the platform constant already exists and is what lint and readers expect. I'm also leaving the guard inside hasPermission alone rather than routing it through isMarshmallowOrLater, since folding the check into that helper would be a different change. That helper's own body probably deserves a look to see whether it also uses a literal.

The same swap goes into the other files. The upgrade manager keeps its strict "> 11" test as "> HONEYCOMB", so the bound is unchanged. The "< 21" and ">= 21" branches in the network utility and the web activity become LOLLIPOP, and the ">= 19" check in the integration detail screen becomes KITKAT. The main risk is getting a wrong code or flipping a comparison, so I'll read each operator exactly. A test only needs to confirm that results are identical just below and at each boundary, for example API 22 and 23 for the permission check.